Null-parameter checks across the app go through several look-alike helper classes in different packages, under different method names: util.Checks, runtime.Checks, checks.Checks, app.util.Checks. Consolidate on one standard helper so the checks read and behave the same everywhere and the duplicates can go.

In ExportListener, both onComplete-style delivery and onError null-check the composition through util.Checks.checkNotNullParameter before setting the cancelled flag. Elsewhere the same idea appears as runtime.Checks.checkParameterIsNotNull, requireParam, checks.Checks.requireArgument and app.util.Checks.requireNotNull. That is one intent spread over many names. The Kotlin runtime's Intrinsics.checkNotNullParameter is already a standard helper for exactly this, so I switch the import and both call sites here to it and leave the argument names ("composition") unchanged. I pick it over consolidating on one of the homegrown Checks classes because any of those would still be local code to maintain.

The ordering in these methods does not change: the check still runs before cancelled.set(true) and session.release(). One thing still needs a look is whether the exception type and message from Intrinsics match what callers or tests expect from the old helpers. The other listeners, renderers and callbacks get the same swap, including areEqual in BeautyFrameProcessor. A test should confirm that passing a null composition still throws, and that a valid one proceeds to cancellation and release as before.